Several presenters (maintainer list, service brands, service details, service things and probably others) each copy the same block of request plumbing. That block runs the call on a background thread, retries on failure, shows and hides the loading indicator, delivers on the main thread and ties the request to the screen's lifecycle. Because it is copied everywhere, a fix or tweak to that behaviour has to be made in many places. Each presenter also keeps injected objects it never uses. I want one shared way of wiring loading requests, with exactly the same behaviour as today, and leaner presenters.

In `MaintainerListPresenter.loadMaintainers`, the observable from `c_3.searchMaintainers(...)` goes through a long hand-written chain. It does `subscribeOn(Schedulers.io())`, then `retryWhen(new RetryWithDelay(3, 2))`, then a `doOnSubscribe` that calls `d_3.a()` to show loading. After that come `subscribeOn` and `observeOn` on the Android main thread, a `doAfterTerminate` that calls `d_3.b()` to hide loading, and finally `ObservableTransformers.bindToLifecycle(d_3)`. `ServiceBrandPresenter.requestBrands`, `ThingDetailsPresenter.checkServiceArea` and `ServiceThingsPresenter.requestServiceThings` carry the same chain almost character for character. Each copy needs six imports and two anonymous classes just for this.

The code already points to where this belongs. Every presenter imports `ObservableTransformers` for `bindToLifecycle`, so I am adding a `withLoading(view)` transformer beside it and replacing each chain with `.compose(ObservableTransformers.withLoading(d_3))`. I could have put a helper method in each presenter's base class instead. But `com.jess.arms.c.b` is the framework's presenter base, and a transformer lets any observable reuse the behaviour without tying it to inheritance. The subscriber side, `ErrorHandleSubscriber` with `errorHandler`, stays in each presenter unchanged.

The transformer has to keep the current order exactly. The retry sits between the IO scheduling and the `doOnSubscribe`, so the spinner appears once and stays up across retries rather than flickering on each attempt. `doAfterTerminate` comes after `observeOn(main)`, so `d_3.b()` runs on the main thread and only after the final attempt. The lifecycle binding goes last, as it does now, so that disposal on teardown stops the whole chain. If I reorder anything, the loading indicator could hang or be hidden twice. The retry count and delay of 3 and 2 must stay as they are.

While I am in these classes, I am dropping the `application`, `imageLoader` and `appManager` fields. They are assigned in the constructor and nulled in `b()`, and as far as I can tell they are never read. I am leaving the constructor parameters in place, so whatever constructs these presenters, probably a DI module, does not have to change. I am also trimming the doc comments, keeping only the note that matters to callers, such as what `maintainerType` 1 and 2 mean. Other presenters with the same chain probably exist and should get the same treatment, and I still need to check them one by one.

A test of `withLoading` against a fake view should pin down the following. `a()` is called exactly once on subscribe. `b()` is called once after both success and final error. An upstream that fails twice and then succeeds still yields one show and one hide. Emissions arrive on the main scheduler. Disposing through the lifecycle stops delivery. One presenter-level test per screen would confirm that results still fill the adapter or `serviceAvailable` as before.